When a teacher's honor text can't be parsed, for example because the server sends null, the honor field in that list row keeps the previous text. Since list rows are recycled, another teacher's honors can show up. In that case the field should be empty.

In TeacherAdapter's convert, the honor HTML goes through Html.fromHtml(item.getHonor()) and the result is set on tv_honor inside a try block. If that throws, and the log message suggests a null coming back from the H5 side is the usual cause, the catch only logs through LogUtils.e. BaseQuickAdapter reuses row views, so tv_honor still holds whatever the last teacher bound to that row had. The user then sees honors that belong to someone else.

The smallest fix is to reset the view in the catch by setting tv_honor to an empty string after logging, and to update the comment above the block to say so. I could null-check getHonor() before parsing instead. But clearing in the catch covers every failure the try already guards, not only null, and keeps the existing structure. A test should bind a row with valid honor HTML, then rebind the same holder with a failing honor and check that tv_honor is empty. The separate getAttentionId() null assumption is out of scope here.